Call sites reach the location manager singleton through an accessor whose name, sevenqjnzts, is unreadable and says nothing about what it does. The navigation switch states and the navigation utilities should use a clearly named instance accessor. Behaviour should stay the same, and the code should become easier to follow.

Right now VdrLowSwitchState decides whether to play the configured voice text, sevengrvhr_2.d0, by calling DIDILocationManager.sevenqjnzts with the navi voice's context and checking isRunning. TunnelSwitchState does the same check. NaviUtils uses the same accessor in getCurrentLocationOld, startLocationUpdates, removeLocationListener and getValidLocation. The name is unclear, and from its use it is probably the ordinary context-based singleton getter. I am switching every caller to getInstance(context) and leaving the surrounding logic untouched: the isRunning and TextUtils.isEmpty condition, the playVoice(1, ..., 60) call, and the early return.

One option is to keep the old name and wrap it, but that just keeps two names for one thing. Renaming the accessor inside DIDILocationManager and updating all its callers is cleaner. I still need to search for any remaining sevenqjnzts callers so nothing stops compiling. A test should check that, while location is running and d0 is non-empty, the VDR-low state still plays d0 and returns early.